Several classes each carry their own private helper that closes a stream and prints the stack trace if the close throws. PdispNetCDFFileReader has a `closeStream(Closeable)`. GFSRecord, EUIasiNCRecord, InstrumentTypePlotter, PdispWindow and another record class have near-identical copies, some typed to `DataInputStream` only. This duplication is tedious to maintain and inconsistent. The wanted outcome is one shared quiet-close routine used everywhere, so stream cleanup behaves the same across the codebase. The null-safe, exception-swallowing behaviour should stay as it is.

In PdispNetCDFFileReader, `closeStream` ignores a null stream, calls `close()`, and prints the stack trace of any `IOException`. It is called in a finally block for `date_dos`, `time_dos`, `latitude_dos` and `longitude_dos`. It is also called in two catch-all exception handlers that tear down the `oos` array, `baselineLevelOutputStream` and the `numberLevelOutputStream` array. The other classes each define their own copy of this logic. Some accept `Closeable` and some accept only `DataInputStream`. This is plain duplication, not a bug.

I'm consolidating onto a single `EdgeUtils.closeQuietly(Closeable)`, since that class is probably where shared helpers already live. I need to confirm it exists with matching semantics: null-safe, catching `IOException`, and printing rather than rethrowing. Otherwise, call sites that rely on swallowing the exception would start leaking checked exceptions out of finally blocks. I'm choosing this over copying a `Closeable` helper into each class, or over try-with-resources. Rewriting the long methods to use try-with-resources would change their structure and risk altering the error paths. A like-for-like call swap is lower risk.

Once every caller in a file is switched, the private helper and the `java.io.Closeable` import can be removed. `IOException` must stay imported in PdispNetCDFFileReader because `closeFile` still catches it. The array loops already null-check the arrays, and individual null elements are handled by the helper's null check. A small test on the shared helper should pin down that a null argument does nothing and that a stream whose close throws does not propagate.